The parameter screens drive the device with bare mode numbers: 16 for waiting, 12 for the gimbal, 11 for camera, 23 for OSD and others. Nobody can tell what a number means without tracing the MRS handling code. The screens should refer to each mode by a readable name instead.

In this fragment's send handler, I poll MRS.getMode() every 100 ms until it reads 16 or the waited counter reaches MRS.WAIT_LIMIT. Then I hand the buffer over with MRS.setGimbal and switch to mode 12. Both 16 and 12 are magic numbers, and 16 is copied into the other parameter fragments (1, 2, 5, 7, 9) along with other mode numbers (7, 8, 11, 21, 22, 23, 24). A typo in any one copy would go unnoticed. I'm replacing them with named constants on MRS, such as MODE_WAIT and MODE_GIMBAL. That keeps one source of truth next to WAIT_LIMIT, rather than each fragment defining its own local copy.

Behaviour must not change. The loop condition, the 100 ms sleep and the ordering of setGimbal before setMode all stay as they are. Each constant has to carry exactly the value it replaces. The work is to declare these constants on MRS and update every fragment. One constant name in the other fragments, MODE_TRANSITTER_REVERSE, is misspelled; I'd probably fix that spelling before others start depending on it. A test should pin each constant to its old numeric value.